The cloud profile client compares HTTP response codes against bare numbers such as 200 and 404. A reader has to recall what each one means. The upload and download checks should say plainly which status they expect, with no change to how the client behaves.

In ProfileCloud, the upload path reads the response code, disconnects, and throws an IOException ("upload refused: " plus the code) for anything other than 200. The download of /profile/latest returns null on 404, throws "download refused" on any code other than 200, and otherwise goes on to read the X-Profile-Name header. These literals mirror the unexplained 0 arguments being cleaned up elsewhere in the settings code, such as the Toast duration and the getSharedPreferences mode. Here the natural fix is the named constants HttpURLConnection already offers: HTTP_OK and HTTP_NOT_FOUND. I don't want to define local constants or a helper, because the JDK names are standard and readers will know them.

These constants equal 200 and 404, so the branches and error messages stay as they are. A test should pin down three things. A 404 from the latest-profile request yields null. Any other non-200 code raises an IOException that includes the code. An upload answered with a non-200 code still throws.